The lottery ticket tests check only that labels like "Emitido: " and "Extração: " appear. A ticket that shows "Data inválida" where its date should be still passes. The tests should fail unless these fields show a real date and time, as printed on the ticket.

Today the Loto and JB ticket tests call waitForText for labels such as "Extração: " and check their other lines by exact text. Nothing checks what follows the date labels. If the date parsing or formatting breaks and the screen shows "Data inválida", the tests stay green. I want a shared check in the LotteryTest base class, since both JbTest and LotoTest extend it. It should take a label and assert that some screen text matches the label followed by a two-digit day/month/year and hours:minutes, like "16/12/26 21:20".

I use a full Regex match rather than a substring check. That way a trailing "Data inválida", or any extra text after the date, fails the check. I use assertTrue and put screenTexts() in the failure message so a failing run shows what was actually on screen. The callers assert "Emitido: " on both tickets and "Extração: " on the Loto ticket.